StockPane still has some needless temporary variables. The loader that builds shape makers from the XML root keeps an extra `parent` reference to `this` just to get its class and to invoke the `create<kind>` factory methods. Several small value parsers put their result into a local and then return it straight away. This clutters the code and trips "unused/redundant local" warnings. The wanted outcome is simpler code with exactly the same behaviour in loading and parsing.

In the loader, `Object parent = this` exists only to call `parent.getClass()` and later to pass it as the target of `m.invoke`. Both can use `this` and `getClass()` directly. `getClass()` on `this` returns the same runtime class, so subclasses still resolve their own `create` + kind methods through `getMethod`. I'm keeping reflection rather than switching to a direct dispatch on kind, because that would change how subclasses plug in new kinds, and that is not the goal. The integer parser builds an `Integer i` from a ternary that yields null on empty or null input and `Integer.decode` otherwise. Returning the ternary directly keeps the null case and lets the same decode exception pass through. The two dimension helpers likewise return `new Dimension(p.x, p.y)` without the local `d`. Their early null returns and the `pointValue` calls stay as they are.

The same kind of leftover sits in `Element`: `getAttributeValue` and `indexOfAttribute` declare a local `attributes` that is never read, because the loops use the `attriutes` field. I'll drop those locals too. A test should load a sample XML and confirm the same makers are created in order. It should also confirm that the integer parser returns null for blank input and decodes hex correctly, and that the dimension helpers return null or the expected size.